On the dashboard, a camera whose spotlight is on shows a light icon on its tile. Tapping it should ask the user to confirm, naming the camera, and then switch the spotlight off in the cloud. This path has no test, so regressions would go unnoticed.

The dashboard tile has an `iv_setting_light` view that probably reflects the spotlight state pushed by the cloud through `OpenModelSpotlightModel`. There is no coverage of the user tapping it to turn the light off. I want a test that seeds an account and a 0471 camera named "Yard". The test reports spotlight enabled and on, with 600 remaining, through `FakeCloud`, then opens the dashboard and works through the tile. The light view has to be visible before I tap, so I check it with `Shown.check`. The click may not take effect until the tile has finished binding, so I use `tapUntil` rather than a single click, retrying until a `CommomDialog` is showing.

The test should pin down two things. First, the dialog's content text names the camera, so the user knows which spotlight is affected. Second, confirming with `submit` ends with `SpotlightStatus` set to 0 in `FakeCloud` for that qId. I wait for that with `idleUntil` because the write is asynchronous. A similar test for the live-stream screen goes alongside it.